Range and rounding helpers are spread across several small utility classes. Clamping goes through RangeMath for one float case and through ClampUtils for int and float cases, and RoundingUtils offers both round and roundToInt, which do the same thing. Readers of the main activity callback, where brightness percentages, a border width and the camera zoom ratio are computed, have to check which helper does what. The wanted outcome is one consistent range-helper entry point and a single rounding name, with behaviour left unchanged.

Today MainActivityCallback computes a fraction f2 from reciprocal values and clamps it with RangeMath.clamp into 0.0 to 1.0. It then scales it to a percentage with RoundingUtils.round and clamps that with ClampUtils.clampInt into 0 to 100. Further down it rounds f7 with RoundingUtils.round for a stroke width that is then forced up to at least 1. For the camera it multiplies the current zoom ratio by floatValue and clamps the result with ClampUtils.clampFloat between the zoom state's minimum and maximum. Three helper classes do one job, and RoundingUtils.round is only a thin wrapper over roundToInt.

I want every clamp here to go through RangeUtils. That means RangeUtils.clamp for floats and RangeUtils.coerceIn for the int percentage. I also want to drop RoundingUtils.round and call roundToInt directly. An alternative is to keep round and just redirect callers, but a duplicate name invites drift, so removing it is cleaner. I'm assuming RangeUtils already exposes a float clamp and an int coerceIn with the same argument order of value, min, max. I still need to confirm that, and confirm they have the same inclusive-bound behaviour as the old helpers.

Other callers of RoundingUtils.round, RangeMath.clamp, ClampUtils.clampInt and ClampUtils.clampFloat probably exist elsewhere and need the same migration before round is deleted. Behaviour should not change. A test should check that the percentage stays within 0 to 100 at fraction edges, that the stroke width still comes out as at least 1, and that zoom respects its min and max, including when the min equals the max.